The video player holder and the surface recorder draw video through two separate OpenGL helper sets. The recorder has moved to the shared filter, renderer and geometry helpers, but the player holder still calls the old geometry constants, texture creation call and renderer/filter methods. The player should use the same shared helpers as the recorder. One filter object should then work on live playback and on recording alike, with the same results: unfiltered video drawn straight to the surface, filtered video drawn through an offscreen pass, and rotation still applied correctly.

Today the holder builds its vertex buffer from GlGeometry.VERTEX_COORDS and creates its input texture with GlUtils.createExternalTexture. On each frame it calls videoRenderer.draw when no filter is set. With a filter it calls videoRenderer.drawToTexture and then filter.draw. updateViewport sizes things with setSurfaceSize, initFrameBuffer and destroyFrameBuffer. The layout callback pushes the output size with setOutputSize. Rotation info from the player rebuilds texture coordinates with getRotatedTextureCoords. The recorder now uses TextureRenderer, GlFilter and GlGeometry.CUBE_VERTICES and TEXTURE_COORDS, and GlFilter has moved to CUBE_VERTICES and getTextureCoords. So the holder is the part still on the old names, and a GlFilter handed to it has to speak the new method names.

The fix is to move the holder onto the shared API, not to add bridging methods on the old renderer. An adapter would leave two ways to draw the same OES texture and keep them out of step. TextureRenderer already has what the holder needs. Its onDraw draws the external texture with the SurfaceTexture transform. Its renderTexture draws into a framebuffer and returns that framebuffer's texture. GlFilter offers onDraw, setInputSize and onOutputSizeChanged.

Some names carry a change of meaning, and I need to get these right. In updateViewport, the old initFrameBuffer becomes setOutputSize. Per the TextureRenderer docs, setOutputSize is what creates the framebuffer. The old layout-callback setOutputSize becomes onOutputSizeChanged, which only records the size. If I swapped these, the resize callback would allocate framebuffers from the UI side. The old setSurfaceSize maps to setInputSize on both the renderer and the filter. destroyFrameBuffer maps to clearOutput, which probably releases the framebuffer; its body still needs a look.

There are edge cases to watch. renderTexture quietly returns the input texture when frameBuffer is null. If a filter is set but updateViewport has not yet run with it, the filter's onDraw would get the OES texture id rather than a 2D one. So the order of setting the filter and calling updateViewport still matters, as it did before. TextureRenderer.onDraw returns -1 when not initialized, so a frame before init draws nothing rather than failing. The vertex attribute is read with 2 components, so CUBE_VERTICES has to be 2D coordinates. The buffer is sized from its own length, so a length change is fine, but the layout should be checked. The rotation path overwrites textureCoordBuffer in place. That buffer was sized from TEXTURE_COORDS, so getTextureCoords must return an array of the same length, or put will overflow. The flip flags (true, false) are kept as they were.

What else needs a look: GlUtils.createTexture must still make a GL_TEXTURE_EXTERNAL_OES texture, because TextureRenderer binds it as external and a SurfaceTexture is built on it. The type of the videoRenderer and filter fields elsewhere in the file has to become TextureRenderer and GlFilter, with matching imports. Any setter that accepts a filter has to take GlFilter. Callers that built the old filter types for the player need to be updated too.

A test should show several things. With no filter, frames reach the surface through TextureRenderer.onDraw and the output is not black. With a filter, updateViewport creates the framebuffer and the filter receives a texture id different from the OES id. Clearing the filter releases the offscreen pass, and drawing goes back to direct. A rotation event at 90 and 270 degrees rewrites the coordinates without a buffer overflow and shows the expected orientation. Resizing the layout updates the output size without breaking the next frame.